Two problems with expanded reads need fixing.

First, selecting a column of a related table that was never built fails badly. This happens when the expand depth limit cuts the table off, for example "ex_order/ex_line/item". The caller gets a raw NullPointerException instead of a proper adapter error that says the property is not expanded.

Second, with the left-outer-join strategy, selecting only grandchild columns through a child table that has no primary key (only a unique column) must still return the nested grandchild rows correctly.

Both cases need regression tests against every test database.

When a select field names a navigation property, the hierarchical container looks up the child container for that property. It then selects either all of the child's columns, for a bare property, or the rest of the path. If the child was never built, because it was not in the expand tree or the depth limit cut it, that lookup returns null. The nested select then throws a NullPointerException, and a comment in the container already admits this. A caller of the data adapter should see a proper adapter error here, not an internal crash.

My fix is to check for the missing child before either branch runs. If it is missing, I log and throw an RDBMSReadException that names the property and the qualified table name, saying the property is not expanded. I could guard only the non-bare branch, which is where the comment points. But a bare navigation property to an unbuilt child hits the same null, so one check ahead of both branches covers both. RDBMSReadException is probably a DataAdapterException subtype, and I should confirm that, since the test asserts on DataAdapterException.

For the test, I extend the existing depth-limit case in ExpandTest. It already reads customers through a connection with a limited expand depth and checks that the first order has no related entity map. With that same connection, I request "ex_order/ex_line/item" and assert that readCustomers throws DataAdapterException. The error has to come out of the read path unchanged, without being wrapped into something else along the way. I should check that layers such as the connection code rethrow DataAdapterException as it is rather than wrapping it.

The second case concerns the left-outer-join strategy when the middle table has no key. The container selects the parent's keys so each parent can be identified in the joined rows. A child like ex_ship, which has only a UNIQUE code, has no primary key to select. Selecting only grandchild columns through it might then select nothing for the child and lose or mangle the nesting. I need to trace what the read does for this case before settling on the fix.

For that test I add ex_ship and ex_parcel tables. ex_ship references ex_customer through customer_id. ex_parcel has an id primary key, a weight, and a ship_code referencing ex_ship(code). I insert one ship for customer 2 and one parcel for that ship. Because these tables hold foreign keys into the existing ones, createTables has to drop ex_parcel and ex_ship first, before ex_line, ex_order and ex_customer. Otherwise reruns fail on the constraints.

The new test connects with only a metadata cache size set and no strategy named. The existing left-outer-join test notes that MariaDB resolves to left-outer-join in that case. The test filters to customer id 2, selects "ex_ship/ex_parcel/weight", builds an expand tree ex_ship → ex_parcel, and reads ex_customer through TableController. It should pin the rendered output exactly as "[{id=2} ex_ship[{} ex_parcel[{id=70, weight=3}]]]". The customer keeps its key, the keyless ship renders as an empty entity, and the parcel carries both its key and the selected weight. It runs for every TestDatabases value.